Each test class that waits on asynchronous work keeps its own loop. The shared-data test has a private `waitFor`, the reports test a `waitUntil`, and the accounts test a file-level `idleUntil`. Their step sizes and time limits differ. Some move the main looper's clock and some do not. The accounts one gives up after about two seconds without failing. Waiting should work the same way in every test: run the main looper with its clock moving, allow a per-call time limit, and fail loudly on timeout. The shared-data sync test should wait that way too.

In the shared-data test, `waitFor` repeats 300 times: it checks the condition, then calls `Host.idle(1)`. That call drains the main looper once and sleeps 50 ms. If the condition never holds, it throws with "no $what". The waits cover sign-in, registration of device A, the upload into B's folder, and B receiving the transaction, so the budget is roughly fifteen seconds of wall time. `Host.idle` never advances the looper's clock, so a task posted with a delay only runs if something else moves time. That probably makes these waits more fragile than needed.

I am putting one shared wait on `Host` and using it everywhere. `Host.idleUntil(seconds, done)` runs `seconds * 20` steps, and each step idles the main looper for 50 ms of clock and sleeps 50 ms of wall time. If `done` still fails at the end, it fails with `assertTrue("timed out", ...)`. For the four waits in this test I pass 15, which keeps the old 300-step count and the 50 ms wall sleep per step. The difference is that the clock now moves as well, so debounced or delayed work can fire. I considered keeping the local helper for its descriptive message. A per-call message is not worth keeping a fourth copy, because the assertion's stack line already shows which wait timed out.

The same change applies to the other test classes. The reports test loses `waitUntil`. The accounts test loses its file-level `idleUntil`, which previously returned quietly after twenty steps. Any other callers of that function probably need to move to the `Host` version, and that should be checked across the test sources.

No new test is needed. The existing sync test must still see "A" registered, exactly one upload in B, the memo "Shared" received, B's folder emptied afterwards, and the receiving toast shown.